On the balance recharge screen, a failed network request or a response that cannot be parsed shows the user nothing, because the error is only printed to the console. The user should see the same "获取数据异常" toast already used when the response is not a success, so failures are visible.

The request callback in BalanceRechargeActivity has three failure paths. When the server answers but the result is not a success, it already calls ToastUtil.ShowToast with "获取数据异常". A transport failure in onError only does System.out.println(e), and an exception thrown while handling the response body only calls e.printStackTrace(). In both of those cases the screen just stays as it is, and the user can't tell that loading failed.

I'll make both silent paths show the same toast so every failure looks the same to the user. I'm reusing the existing message and ToastUtil call instead of adding a new string or dialog, which keeps it consistent with the failure branch already in this callback. The console output goes away, which loses some debugging detail; logging could be added back later if needed. One edge case: the callback may fire after the activity has finished, and how ShowToast handles that still needs a look. To test, simulate a network error and a malformed response, and check that the toast appears in each case.